When an admin edits a warp's name on the warp admin page, entering the warp's current name is refused with the "name already exists" message. That check should only reject names used by a different warp, so re-entering or keeping the same name is accepted.

In WarpAdminClickEvent, the "name" case asks for a new name and checks WarpPlayerService.findByName(name).isPresent(). If a warp is found, it calls refuse with the nameOnlyFailureMsg text. The warp being edited, warpPlayer, holds its own name, so it counts as a clash with itself. Submitting the unchanged name, for example to confirm it, is therefore refused as if another warp had it.

The smallest fix is to keep the same lookup but filter its result. It should count as taken only when the warp found has a different getId() from warpPlayer. I compare by id, not by name or object identity, because findByName probably returns a freshly loaded object. The create flow should keep the plain existence check, since a new warp has no id to exclude. A test should show two things on the admin page. Re-entering the warp's own name is accepted. Choosing another warp's name still gets the refusal message.